Across the app, null checks on parameters and intermediate values are made through a helper with an unclear name, v1.i_2, using single-letter methods. Readers cannot tell what each call guards or what it throws, and this makes callbacks such as LicenseCallback harder to review. These checks should call the standard Kotlin runtime null-check helpers instead. Behaviour for null and non-null values and the names passed as messages must stay the same.

Right now LicenseCallback calls v1.i_2.f(x, "name") on incoming values such as it, text and value. It calls v1.i_2.e(cleaned, "toString(...)") on the result of a builder. Elsewhere, v1.i_2.i("status") appears before a throw null when a view field is unset. These calls line up with the Kotlin runtime's Intrinsics methods. f is the parameter check, e is the expression-value check and i is the uninitialized-property throw. So I will call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly and add the kotlin.jvm.internal.Intrinsics import. Writing plain Java null checks is another option, but it would change the exception type and message format in many places. The Intrinsics calls are the nearest match to what the code already expresses.

The name strings must carry over exactly, even where they look odd. One example is rawAccount, which is checked under "value", and the "toString(...)" labels stay as well. Two things still need a look. First, the Kotlin stdlib must be on the classpath. Second, I need to confirm that v1.i_2.f throws the same exception type as checkNotNullParameter. If it does not, callers that catch a specific type would behave differently. The same replacement applies in InputValidation, SupportClickListener, ItemAdapter, LicenseErrorMessages and probably other files. I should search for every remaining v1.i_2 use so none is missed. A test should pin down two things. Passing null, for example to InputValidation.stripInvisibleChars or to the callback's b, should throw an exception whose message names the parameter. Non-null input should produce the same results as before.